Unlinking a nol card from Settings stops partway. After the user picks a card and confirms the unlink, the app opens the nol card code screen. That screen shows only a title and a back button. The user has no way to enter the code sent to their mobile, so the card never actually gets unlinked.

The code screen should say which number the code went to and accept the code. It should turn away an empty or wrong code with a message and stay open. A correct code should unlink the card, refresh the card list and return the user to it, with the card gone.

Today the settings test only follows the unlink flow as far as launching ElnorioOtpTwoActivity. It checks that the intent carries an OtpMatter under "negi" and that the backend has recorded an unlink token. Then it clicks rlAddNol on the settings activity to get the card list back. The code screen is just a plain page with a title and back button. Nothing ever calls the transit unlink, so the card stays linked and the test never shows that.

My plan is to give the code screen the same layout as the verification screen, since it already has edOtp, btnVerify and txtVerifyMobileNo. I would rather reuse that than build a new layout. On verify, the screen calls Transit.getPaymentInstance().unlinkPaymentCard with the matter's token and the entered code. On success it refreshes the nol card lists through Session.getNolCardRefresh with the card number, then finishes. On failure it shows the exception message as a toast and stays open, so the user can try again. A blank field should be rejected on the spot with "Please enter the code", without calling the backend.

I'll rewrite the settings test to drive the real screen instead of stopping at the intent. It should build the activity from the started intent and press verify with nothing entered, then assert the blank-field toast. Next it enters a code that differs from Backend.unlinkCodeFor(token), choosing "111111" or "000000" depending on which one is the real code. It then waits for "Invalid verification code" and checks the activity is not finishing. That message probably comes from the fake backend's onFail, which still needs a look. Finally it enters the right code, waits for the activity to finish, and waits for a new card-list dialog that has llAddPayment.

That new dialog should show zero items in rvViewAllNolCardV, and user "1" should have no entries left in nol_cards. The add row should still open AddNolCard, which keeps the old end of the test. The old rlAddNol click is no longer needed, because the refresh after the unlink should bring the list back. The test relies on the fake backend exposing unlinkCodeFor and removing the card on a successful unlink, so I need to confirm that the backend and the Session refresh path both do that.